Keyword prospect search in the wizard gets only part of the prospects. It builds each later results page from a page number, and it stops on the first page the engine can't build. It should follow the engine's own "next page" link from each results page, as a user would. Then prospects come from page two and later, up to the requested maximum.

At present searchProspects loops over a page index and asks the ISearchKeyword engine's GetQuery for that page number. It stops when GetQuery returns null, when maxResults is reached, or when a page adds no new URLs. That relies on each plug-in knowing how to build page N. The engines also expose GetNext, which reads the next-page link out of a fetched results page. That reflects how the engine really pages, with offsets like start=10 or b=11, and it is probably more reliable than guessing. So I'll ask GetQuery only for page 0. After parsing each page I'll take GetNext(page, query.toString()) and turn it into the next URL. A null or empty result ends the loop. I have to keep the fetched page text in a variable, because it is now used twice.

The existing stops stay: the maxResults cap and the break on a page that contributes nothing. The break matters if an engine keeps pointing back at a page we've already seen. new URL can throw on a malformed next link, so the method's throws clause needs a check. The test proxy should serve a first page with a next link and a second page with a different site. Then it asserts both sites come back in order for Google and Yahoo.